Several ORMLite DAOs in the database layer each carry their own private copy of the same helper. It runs a query builder's statement raw, maps the first column to ints, collects the results and closes the raw results quietly. The copies are nearly identical: the feature DAO's version also forwards select arguments, and the others do not. This duplication invites drift and bugs in how results are closed. I want one shared way to fetch integer id lists from a query, used by every DAO, with the behaviour and ordering of the existing id queries unchanged.

Today StateDaoImpl, SubsetDaoImpl, SubsetItemDaoImpl, ScopingScoreDaoImpl and FeatureDaoImpl each have a private queryIds. It calls queryRaw on the DAO with the builder's prepareStatementString and a new IntRowMapper, returns getResults, and closes the GenericRawResults with IoUtils.closeQuietly in a finally block. Only FeatureDaoImpl's version takes varargs string arguments, which it needs for the SelectArg in the fact sheet path LIKE query. Because of this, every DAO imports GenericRawResults and IoUtils only for that helper.

IntRowMapper is already imported by every one of these DAOs, so I'll put a static queryIds on it. It takes the DAO, the QueryBuilder and optional String arguments. That keeps the mapper and the way of running it together, and it beats a shared base DAO class because these DAOs extend BaseDaoImpl with different generic types. The method has to be generic over the entity and id types and accept the DAO as something that exposes queryRaw. It must keep the varargs so the LIKE query still binds "%" + factSheetPath. Every call site then passes this, and the now-unused GenericRawResults and IoUtils imports go away. Other DAOs in the project may have the same private helper, and those still need a look.

A test should check several things. The ids come back in the order the builder specifies, for example ascending _id. The distinct feature_id query still returns each value once. The argument-bound LIKE query still matches on the path suffix. Raw results are still closed, including when getResults throws.